The keywords screen's view model keeps its own inline copies of keyword behaviour: adding a keyword, deleting the selected ones, flipping a keyword's enabled flag, changing the selection, and the keywords, vibration and sound settings. The app's shared suspend-lambda bodies and handlers implement the same things, so each behaviour exists twice and the two copies can drift apart. Each behaviour should live in one place. The screen must work as it does today: adding closes the dialog and logs the added event, deleting removes the selected keywords, reports how many went and clears the selection, and toggles and settings still persist.

Right now `ActionsViewModel.addKeyword` trims the text and returns on empty input. Otherwise it launches on `Dispatchers.IO`, inserts an enabled `Keyword(query, 0L, true)`, closes the dialog through `Scale.copy(..., 126)` and logs `cf_keyword_added` through `PremiumAccess`. `deleteSelected` reads the selected ids from `state` and builds a `DELETE ... IN (?,...)` statement. It runs that statement through Room's `performBlocking` on the DAO's `__db`, clears the selection with mask 122 and emits `DeletedCount`. The same class also holds `toggleKeyword`, `toggleSelection`, `setKeywordsEnabled`, `setVibrationEnabled` and `setSound`. All of this duplicates work that `CoroutineLambda` bodies and the settings handler already dispatch by index.

My plan is to make the view model delegate instead of carrying private copies. `addKeyword` keeps its trim and empty check, so blank input still launches nothing. It then calls `CoroutineUtils.launch(viewModelScope, Dispatchers.IO, null, CoroutineLambda(this, query, null, 1), 2)`. `deleteSelected` launches body 0 with `CoroutineLambda(this, null, 0)`. The trailing 2 is probably a defaults mask for the start argument, which leaves the default start in place. I could keep the inline coroutine and just extract helpers. But the lambda class already has these bodies and a `create` that rebuilds body 0 from an `ActionsViewModel`, so a third copy makes no sense. Removing the inline code also retires the `Bundle` and `performBlocking` imports here.

For those calls to compile, the `CoroutineLambda` constructors must accept a null completion. Their `completion` parameters become nullable, and `create` returns `wp.c_2<Any?>`. I also need to check that `ActionsViewModel` fits the `d1_2` parameter of the four-argument constructor, and that the other callers still resolve after the generic arguments are dropped from `p_2` and `ct.h_2`.

The subtle part is the selection. The shared delete body keeps the selection, whereas the inline version cleared it. So `KeywordsRoute` must clear it when it receives `DeletedCount`, by invoking `StateAction(viewModel, 2)`, the same action `onClearSelection` uses, before it shows the trash navigation action. Clearing now happens after the event instead of before it. If the screen isn't collecting events when the event fires, the selection probably stays set, and that needs a look. Deleting with an empty selection should still report zero and touch no rows, so I need to confirm body 0 guards that case the way the old `isNotEmpty` check did.

The route's other callbacks move from method references to `SettingsChangeHandler` indices. Index 2 toggles the enabled flag, 3 toggles selection, 4 sets keywords-enabled, 0 sets vibration and 1 sets the sound. Keywords-enabled must keep the rule that turning keywords off also turns vibration off, and it must keep writing `KEY_KEYWORDS_ENABLED`. The sound handler must keep writing `KEY_CUSTOM_SOUND`. Other files in the delete path change alongside this one: `MessagesUiState` and `MessagesViewModel` give body 3 the shapes it reads, and the `d_2.T` stub gives kind 24 something to link against. I'll keep those consistent, but they don't change the keywords behaviour.

Tests should pin these down. Blank or whitespace text launches nothing. Valid text inserts one enabled keyword with id 0, closes the dialog and logs `cf_keyword_added` once. `deleteSelected` removes exactly the selected rows and emits `DeletedCount` with their number. After that event the route leaves the selection empty. Each handler index reaches the right behaviour, including the vibration side effect when keywords are disabled and the persisted sound URI.